The HUD and effects test for Funky Flight, like the mini-games tests, reaches the game by setting G.miniGameIdx and swapping the scene in directly. That skips the menus a player goes through. The test should reach Funky Flight through real taps from the cover, so the navigation path gets exercised too.

Right now playFunkyFlight starts the game, sets G.miniGameIdx to 13, and calls CCDirector.sharedDirector().replaceScene(PlayLayer.scene()). Any state that the menu screens would normally set up before play is bypassed, and the menu flow itself is never tested. I'd rather drive the game the way a user does. From the cover that means a tap at (240, 115) for play, (343, 73) for mini games, (421, 160) to step right to Funky Flight, and (240, 169) on the game, then 15 frames so the scene settles before I read GamePlayGlobal.uILayer. These are the same coordinates MiniGamesTest.play uses for idx 13.

With that, the CCDirector import isn't needed here any more. The taps depend on screen coordinates, so a layout change would break the test. To catch a wrong landing early, MiniGamesTest asserts that G.miniGameIdx equals the requested index. Here, ui being set up for Funky Flight is the practical check. I probably still want a look at whether 15 frames is always enough for the transition.